MainActivity and its test call getPreferences with a bare literal 0 as the mode. A reader has to know that 0 means a private, app-only preferences file. The calls should state that intent plainly, and the reading, saving and test code should all express it the same way.

In onStart, MainActivity reads "IsPageNumber" into myView.myPage and reads the first-time-ad flag. In onPause, it pauses the player and writes IS_SHOW_AD_FIRST_TIME as false, along with the page. Both calls use getPreferences(0). That works, but the magic number hides the intent. I'll use the framework's named constant MODE_PRIVATE, which Activity inherits from Context, so it needs no qualifier or import in the activity. I'm choosing this over defining a local constant, because the framework name is what readers recognise. Behaviour stays the same: the value is identical, so existing saved preferences are still found under the same file and keys.

The test reads the same preferences after controller.pause(). It should use the same constant, so it references Context.MODE_PRIVATE and imports android.content.Context. It should still assert that the page is 3 and the ad flag is false. Those assertions pin down that the mode change leaves the stored data in place.